The ButterKnife view-binding classes still import the old android.support.annotation package and the butterknife.internal.DebouncingClickListener class. After the move to AndroidX and a current ButterKnife, these imports no longer resolve, so the app fails to compile. The bindings need to build again, and click handlers such as back() must work as before.

RevertActivity_ViewBinding, like the other _ViewBinding classes, takes CallSuper and UiThread from android.support.annotation. It hooks the back view to target.back() through an anonymous butterknife.internal.DebouncingClickListener that overrides doClick. Once the project depends on AndroidX and the newer ButterKnife, android.support.annotation is no longer on the classpath. The listener class in the library is DebouncingOnClickListener, so both imports break the build.

The fix is mechanical. I point the annotations at androidx.annotation and swap the listener base class name. The doClick override and the target calls stay the same, so the debounce behaviour described in the comment does not change. The same swap has to happen in every binding class: the Guide fragments, WeightActivity, ImageActivity, HeartRateListActivity, LogisticsDetailsActivity, FillInTheCourierActivity, and probably others. Guide4Fragment and FillInTheCourierActivity each have more than one listener to rename. A clean compile is the main check. A quick tap test on a back button then confirms that back() fires once per rapid double tap.